The accessor `getRunId()` on `Project2` and its overrides does not return an identifier. It returns the path of the DSS file a run writes its results to. The misleading name invites misuse, such as treating it as a label or key. The accessor should be named for what it returns, and every caller should follow.

In `Project2`, `getRunId()` simply returns `getSpecification().getDssFileName()`. `EventSimulation` and `MonteCarloSimulation` override it to build and cache a path. In `MemberRun`, the message file is opened with `DataUtil.openMessageFile(getRunId())`. `releaseStorage` strips the extension from it and appends ".out" to find the out file. Every caller treats the value as a DSS file path, so the name "run ID" is simply wrong. I'm renaming it `getOutputDssPath` and updating the javadoc. I'm not adding a new method alongside the old one, because two names for the same value would keep the confusion alive.

Because this is a rename of an overridden method, the base class, both overrides and every caller have to change together, or the `@Override` annotations will fail to compile. That means `ComputeRunner`, `MetModel`, `ReservoirEvent` and `getOutputFile` in `Project2`. Behaviour should not change. A test should check that the message file and the ".out" file still resolve from the same DSS path as before.